The Home tab needs to read one row from a local table by its id and write values back to that same row. Today the database handler has no generic way to do either, so each caller would have to build its own query and update by hand.

The database handler already has a helper, first, that runs a SELECT with bound arguments and returns the first row as a JSONObject, or null when nothing matches. What it lacks is a generic lookup and a generic write keyed by an arbitrary id column. The reworked Home tab probably needs both, for example when it logs a pending workout or refreshes a card's state. So I am adding getRecord, which builds "SELECT * FROM table WHERE idColumn=?" and hands the id to first as a bound argument. I am also adding updateRecord, which calls update on the writable database with the same where clause and returns the count of rows that changed.

The id value stays bound, so quotes or odd characters in it cause no trouble. The table and column names, however, are concatenated into the SQL. Callers should pass only fixed names from code, and I still need to look at each call site. I am not adding per-table methods because that would duplicate what first already does. When no row matches, getRecord returns null and updateRecord returns 0, and callers must handle both. A test should insert a row, read it back through getRecord, update it, check that 1 comes back and the value changed, and check that a missing id gives null and 0.